Several tests in the info screens test class switch to the ATM map screen's map tab the same way, and each copies the same steps: look up the tab host, tap the second tab, then dig the map fragment out of the shown fragment's child fragment manager by its "map" tag. The copies make the tests longer and harder to read, and any change to how the map tab is reached would have to be made in each place. Opening the map tab should be written once and used by every test that needs it. Test behaviour should not change.

Today `mapMarksPointsAroundUser` and the search test both reach the map tab by hand. Each takes `R.id.tab_host` as a `TabHost`, calls `AppDriver.tap` on `getTabWidget().getChildTabViewAt(1)`, and, where it needs the map, casts `AppDriver.shown(login).getChildFragmentManager().findFragmentByTag("map")` to `BranchMapFragment`. The search test does this twice. The first time it taps tab 1 only to switch, then goes back to tab 0. The second time it fetches the fragment so it can hand it to `mapOf`.

I plan a private static helper that takes the login `Activity`, taps the map tab and returns the `BranchMapFragment`. Every place that opens the map tab then makes the same call, even the one that ignores the fragment. The helper's lookup by tag has no side effect, so calling it only to switch tabs is harmless. I could also fold in the `mapOf(...getMapAsync)` step, but the first test needs the fragment itself to check that its view is `View.VISIBLE`. So the helper returns the fragment, and callers that need the map wrap the result in `mapOf`. That keeps one helper serving both uses.

The search test still needs its own `tabs` variable, because it taps tab 0 to get back to the list. That local stays. In `mapMarksPointsAroundUser` the local goes away, since the helper covers its only use. Tab index 1 and the "map" tag now live only in the helper, which is the point: if the tab order or the tag changes, one edit fixes every test. I'm placing the helper beside `mapOf` among the other private helpers, with a short doc comment in the same style.

This is a pure test refactor, so no new test is needed. The checks that pin the behaviour keep running as before. The first test still asserts the map fragment's view is visible and that markers appear around the user. The search test still waits for exactly one marker titled "ATM 5" after searching "red square". If either starts failing after the change, the helper has drifted from the inline steps it replaces.